The registration test covers the case of an ID card that is already registered, and it expects the server's own message to appear. It only ever runs under the device's default locale. The case should also be checked on a device whose numbers use a decimal comma, such as German. This would catch request building or response parsing that breaks under such locales, where users would otherwise get a wrong error.

Right now the duplicate-ID step types the seed account's ID "110101198001010037" into et_register_id, taps btn_register, settles, and dismisses the AlertDialog. That whole path runs under whatever default Locale the test JVM has, which is probably English. Any number formatting in the register request or in the server call would then use a decimal point, and a formatting bug tied to the locale would never show up. I'd switch Locale.setDefault to Locale.GERMANY only around the tap that sends the request. That is the moment the request is built, and I assume this is where any formatting happens.

Setting the locale for the whole test or in @Before would be broader than needed. It could also upset the earlier assertions on error text. I restore the saved locale in a finally block so that later steps and other tests don't inherit German. One thing still needs a look: if the request is sent asynchronously and formatted after host.settle(), the locale is already restored by then, and the scope would have to widen to cover settle. The assertions after the dialog stay as they are, so the test pins down that the server's message still comes through under a comma-decimal locale.